The sheet tag renderer no longer compiles against the current model, Realm and tag-view APIs. It still imports a sheet model that has gone and calls methods with unclear short names on the tag container and the Realm query. The renderer should build again against the current APIs and behave exactly as before: it clears the tags, then shows each sheet tag whose category exists, using the category colours.

Today renderTags takes a SheetItem from app.model, but the model now lives under Sheet. I can bring it in as `Sheet as SheetItem` so the signature and callers keep the same name. Other call sites in the project are doing the same aliasing. The tag container calls t() and g(...) have odd names, and so do the Realm calls e1/o/x. Going by where they are used, they match removeAllTags, addTag, where, equalTo and findFirst, so I will call those public methods directly. The cache map is keyed by Int, but occurrence.sortOrder, which is used as the Category2 id, is probably a Long now. So HashMap<Int, Category2> has to become HashMap<Long, Category2>, or the containsKey check and the put will not type-check. If I boxed or converted the key instead, I would risk silent cache misses.

Behaviour must not change. The lookup still runs once per distinct sortOrder that matches a Category2, and tags with no matching Category2 are still skipped. The container is still made visible whenever the sheet has any tags, even if none matched. A test should check several things. Duplicate sortOrders that match a Category2 cause a single query, and unmatched tags produce no view. The container is cleared before it is filled again. Each added tag carries the border, background and text colours set just before addTag.